The configurator's part chooser gets accessory categories, shade categories and the shade count through the session-level shortcuts on the data layer. Those shortcuts take only a list of instances or just a search, not the chooser's sections. The result is probably wrong in two ways. A shade or accessory offered by several instances of a section can appear more than once. The count may include shades from sections the search does not match.

Each chooser section should list its accessories and shade categories once each, in the order they are found, for the current configuration. The count should be the number of distinct shades across the instances of the matched sections. The shade chooser also needs its search fields built from the catalog's tags.

Today `ConfiguratorHelperImpl` goes through `DataLayer.AppSession` in the places that matter here. Accessory categories come from `accessories().categoriesOf(configuration, section.instances)`. Shade categories come from `shadeOutput.shadeCategoriesOf(section)`, which does not receive the configuration at all. The item count comes from `dressingShades().count(configuration, search)`, which knows nothing about the chooser's sections. The chooser is organised by section, and a section can hold several instances. Each instance has its own location and compatibility, so anything computed without the section and its instances either misses items or counts some twice.

I want the helper to compute these things itself against the plain `DataLayer` parts, `DataLayer.accessories()` and `DataLayer.shades()`. It should take the configuration and the section explicitly. I'll write them as private extension functions on `AccessoryParts`, `ShadeSearch.ShadeSearchOutput` and `ShadeData`. That keeps the call sites in the chooser pipeline nearly unchanged and keeps the section-aware logic next to the code that uses it. Widening the session shortcuts would be the other route, but they have no notion of `ChooserSection`, and the logic belongs to the chooser.

For accessories, I loop over `section.instances` and call `findCompatible` with each instance's location and compatibility. I use `FillScope.ALL` because the items are displayed. I collect the results into a `LinkedHashMap` keyed by id with `getOrPut`, so an accessory shared by two instances appears once, in first-found order. Everything goes into a single `ChooserCategoryData` of `PartChooserItem`s tagged with the section number. For shade categories, I gather shades per instance with `getShadesNow` and `FillScope.NOTHING`. Then I fill them through the `SHADE_CATEGORIES` `ShadeCategoryData`, since `shadeCategories()` needs that data loaded first. Finally I deduplicate the categories by id, again keeping order.

The count now takes `chooserConfiguration.sections`. It keeps only the sections the search matches, via `matchesSection`. For each instance it runs `searchShades` in `IDS_ONLY` mode with the catalog's shade sorting, reads the cursor inside `use` so it gets closed, and adds the ids to a `HashSet`. The result is the set's size, so a shade reachable from several instances or sections counts once. It runs on the computation scheduler.

The shade chooser also needs its search fields. `searchItems` puts the text field first, at position 0, and shows the current search string. It then walks the catalog's tags for the given shade ids, deduplicated by id. A tag without a category gets its own switch at the next position. Categorized tags are grouped under `categoryOrName()`, and each group becomes one choice list. After a group, the position advances by the number of choices plus 2, because the item's default choice and its choices use the positions that follow it. That numbering has to agree with how the adapter files selections, since `selectedTagIdsForGroup(position)` is read back with it. Where this function gets wired in still needs a look.

Tests should pin down four things. An accessory compatible with two instances of one section is listed once, in first-found order. Two instances that yield the same shade give a count of 1. A section the search doesn't match contributes nothing to the count. The search items' positions come out as the text field at 0, one per plain tag, and then groups spaced by their choice count plus two, each loading the selection stored for its position.